The NFC and optical connection tests each repeat the same JavaFX boilerplate to put a configurator's content in a window, show it and apply CSS. Tests should get a shown, styled window from one shared test helper, so the setup stays consistent and each test reads shorter.

In NfcConnectTest, the FX-thread block builds a Stage, wraps cfg.getContent() cast to Parent in a new Scene, shows it, calls cfg.root.applyCss() and returns the stage. OpticalConnectTest has the same block. I want the shared test toolkit, FxToolkit, to offer this as one call that takes the content supplier and hands back the shown stage. A Callable of Node fits cfg::getContent. The helper runs through onFx, casts to Parent, shows the window and applies CSS on that same root. This drops the reach into cfg.root, which is probably the same node as getContent returns, but I should check that before relying on it.

The Parent and Scene imports then go away from both tests, and Stage stays because the test still closes the window later. The tests themselves are what must keep passing: the URI read after the port change should be unchanged.